The gradient-text helper is now a String extension rather than a top-level function that takes the text as its first argument. PuHuiTextView still calls the old form, both at init and in setFontGradientMode. It needs to use the new form so it builds again and keeps the same green gradient.

PuHuiTextView builds its gradient text in two places. One is the init block, when fontGradientMode is set. The other is setFontGradientMode(). Both call createGradientText with text.toString() as the first argument, then the start colour 0xFFF0FFB3, the end colour 0xFF36FF39, and fontType. The helper now takes its text as the receiver. The old call shape probably no longer resolves, so the view has to follow. PrimaryButton and MeFragment are being moved the same way.

I considered keeping a small wrapper that still takes the text as a parameter. That would leave two ways to do the same thing. Instead I call text.toString().createGradientText(...) with the same colours and the same fontType, so nothing else about the result changes. The text is still converted with toString() before the call, so a styled CharSequence behaves as it did before. Other callers of the old form in the project still need a look. A check should confirm that the init path and setFontGradientMode both produce the gradient with the same colours and font as before.